In ImageCenteredTextView, the padding code for left and right compound drawables copies compoundDrawablePadding into a single-use local before adding it to the drawable width. The extra variable adds noise to an already repetitive method. Tidy this up so the code reads more simply, with no change in how the text and drawable are centered.

Today the centering logic reads the left and right entries of the compound drawables. If a left drawable exists, it sums the drawable's intrinsicWidth and compoundDrawablePadding into del and sets the left padding to (measuredWidth - contentWidth - del) / 2. The right-drawable branch does the same but sets the right padding. With no drawable, it centers on contentWidth alone. In both drawable branches, drawablePadding is just a copy of this.compoundDrawablePadding used once, so I'll inline it into del. I'm keeping drawableWidth as a named value because it says what the intrinsic width stands for.

Going further, for example merging the two branches into a shared helper, would widen the change beyond a plain cleanup. So I'm leaving the branch structure and the setPadding calls as they are. Nothing else should need to change. Padding should come out unchanged for left, right, and no-drawable cases.